Taps on views that should ignore rapid repeats are guarded by several different helpers across the app, each with its own name and possibly its own timing. On the order pool and my-inquiry screen, the refresh button and the right-hand title use one of them. Every guarded view should use the same no-fast-click behaviour, so double taps are handled the same way everywhere and the code is easier to maintain.

In this activity, `tvRefresh` calls `refreshList()` and `tvRightTitle` branches on `currentIndex`. For `TAB_MY_INQUIRY` it opens `OrderListActivity`, and for the pool it shows the rule popup. Both are wired through `clickNoRepeat`. Elsewhere the same job is done by `clickWithTrigger`, `click`, `setClickListener`, `throttledClick` and `onSingleClick`. Having that many variants means the debounce window and the lambda shape may differ from screen to screen. I want one helper from the utils package, `setNoFastClickListener`, and I'm switching call sites to it rather than keeping `clickNoRepeat` and pointing the others at it, so there is a single name to read and grep for.

The lambdas here don't use the view argument, so their bodies stay as they are. `ivBack` keeps its plain `setOnClickListener` because finishing twice does no harm. I still need to check whether the old helpers can be deleted once nothing uses them. I also need to check that the new helper's interval is close enough to what `clickNoRepeat` used, so refresh doesn't feel sluggish. A test should confirm that two quick taps on refresh run `refreshList` only once. It should also confirm that the right title still follows `currentIndex` after switching tabs.